A filled demand form sends its meta under a "formulaire" key, called a form id, but the value put there is the beneficiary (contract) label. The field should be named for what it holds and sent under a "contrat" key. That way the server reads the contract label under the key it expects, and the code stops suggesting a form id that is never there.

Right now BasicForm.Meta holds a type and a formId. When a form is built, it sets formId to beneficiaryLabel, the same label that goes into beneficiary. The JSON mapper writes this value as "formulaire" in meta and reads it back from there. So the name describes a form id, but the data is the label of the contract the form was opened for. I could keep the Java field and change only the JSON key. That would leave the getter and setter names misleading for every caller. Instead I'll rename the field to contract, with getContract and setContract, and update the class javadoc and the Meta javadoc.

The mapper has to move with it. The parser should match "contrat" instead of "formulaire" and call setContract. The serializer should write "contrat" from getContract, and its class comment needs updating. Any other caller of getFormId or setFormId still needs a look, probably only here. The null check stays, so a null contract is still left out of the JSON. A test should build a form with a beneficiary label and confirm that meta carries "contrat" set to that label and that "formulaire" is gone. It should also confirm that parsing it back restores the same contract.